The birthday activity API interface declares its return type as `io.reactivex.l`, an unclear single-letter name. The standard RxJava 2 `Observable` is wanted instead, so callers and the Retrofit/WUP adapters see a clear, conventional reactive type. The same cleanup applies to the other service interfaces.

Right now `IBirthdayWupApi.getBirthdayActivityPanelInfo` takes a `BirthdayActivityReqV2` body and returns `l<BirthdayActivityPanelInfoRsp>`, with `io.reactivex.l` imported. That name says nothing to a reader. It also probably only works if something in the build maps it onto a real RxJava type. I want the declared type to be `io.reactivex.Observable`. That is what Retrofit-style call adapters and the WUP layer most likely expect. The annotation (servant "xyzui", function "getBirthdayActivityPanelInfo") and the parameter stay exactly as they are, so the wire call is unchanged.

I am doing this as a straight type swap rather than wrapping or converting. The same replacement is needed in many sibling interfaces. Examples include `MsgSendMsgNs`, `SVipService`, `RankService`, `PackageService` and others, both WUP and plain `@POST`. Callers that subscribe to the result will probably need a look so they compile against `Observable`. A test should check that the method's reflected return type is `Observable` with the `BirthdayActivityPanelInfoRsp` type argument. It should also check that the adapter still builds a working call.